Tapping the add-a-book cell at the end of the shelf grid does nothing useful today. It should take the reader to the book store, the first channel tab, so that adding a book from the shelf leads straight to somewhere books can be found.

Right now MainActivity.initViews builds the shelf tab with ShelfFragment.newInstance() and hands it straight to addTab. Nothing connects the shelf to the activity, so when the placeholder cell is tapped the fragment has no way to ask for a tab switch. The channel tabs come later from ChannelLoader, after the shelf, so the store is probably at index 1. I give ShelfFragment a SelectionCallback with onPlaceholderClick, set it on the shelf before addTab, and have it call selectTab(1). A callback set by the activity keeps the fragment unaware of tabs and is simpler than broadcasting an event. This only happens while tabFragments is empty. A recreated fragment would lose the callback, and that still needs a look.

The test taps the last grid item after launch and checks three things: the shelf is no longer visible, a channel browser shows, and the action bar title reads "精选". The start test now keeps two books, which pushes the cell onto a second row.